The CTR-mode wrapper in CTRISOWrapper assumes a 16-byte counter block, and it can read past the end of the input buffer when fewer than a full block of input bytes remain. It should work with ciphers whose IV length is a different multiple of four bytes. It should also handle a short final chunk of input without throwing an out-of-bounds error, so that partial trailing blocks encrypt and decrypt correctly.

Today the counter increment loop is hard-coded to start at index 15 and step down by four. That only matches a 16-byte IV. With an 8-byte IV it would index past the array. With a longer IV it would ignore the trailing words, so the increment never reaches them. I want the loop to start at iv.length - 1 and keep going while i >= 3. That way it walks every 32-bit word of whatever IV it is given, right to left, and never touches iv[i - 3] below zero. The comment about "bytes 12..15" also needs rewording to say "the last four bytes". That wording assumes the IV length is a multiple of four, which is probably true for the block ciphers in use, but it is worth confirming. The example in that comment about carrying into bytes 8..11 still refers to a 16-byte block and stays as it is.

The XOR step already clamps blockSize to the room left in ob, but not to the bytes left in ib. The loop then reads ib[ii + index] beyond its end on a short final chunk. Adding the same clamp against ib.length - ii keeps the returned count as the real number of bytes processed. Tests should cover a trailing partial block, word carry across a 0xFFFFFFFF word, and a non-16-byte IV.